The landmark-request type used by the trellis helpers `findAddPss` and `findAddPssAt` in `Move` is still the old `PlanSink` from the search package. The rest of the code now hands these helpers the analysis-frame request type. `Move` should accept that type, so the callers and the helpers agree and the project builds against one request type.

In `Move`, `findAddPss` and `findAddPssAt` take a `PlanSink` request. They read its `color`, `cellIndex` and `anchor` fields to find the cell in the strategy `Graph` and walk its links. If no link matches, they throw `IllegalStateException`. The request type is being moved to `AdditionalLandmarkSquareRequest` in `ch.alnono.analysis.frame`. `CheckProtectionExpander`, `SplitChooser`, `BundleFiller` and `ConflictResolver` now use that type, and `frame.nextLandmarkRequest()` returns it. `Move` has to follow, or those callers cannot pass their requests in.

I only change the import and the two parameter types. The method bodies stay as they are, because the new class probably keeps the same `color`, `cellIndex` and `anchor` fields. I still need to check that. I don't want an adapter or overloads that keep `PlanSink` alive, because two parallel request types would drift apart. Other places that still import `PlanSink` need a look. A test should build a request with known color, cell and anchor and check that `findAddPss` returns the matching `PssState`, and that it still throws when no link matches.